When a properties resource is missing from the classpath, ConfigFactory fails with an unhelpful NullPointerException that doesn't name the file. Separately, if loading a properties stream fails, the stream is never closed. Missing resources should fail with a clear message naming the file, and streams should always be closed.

Right now the classpath loader calls getResourceAsStream(filename) and passes the result straight to properties.load. When the resource doesn't exist, that result is null, and load probably throws a NullPointerException with no mention of which file was expected. I want to check for null right after the lookup and throw a RuntimeException that names the filename. Unchecked is right here because the surrounding code already wraps IOException in RuntimeException, so callers already expect that type.

Both loaders call close() only after load returns. If load throws, the close is skipped and the stream leaks. That applies to the classpath stream and to the FileInputStream used for cache settings. Wrapping each load in try/finally keeps the existing catch blocks and their rethrow behaviour as they are. Try-with-resources would also work, but it depends on the language level, which I'd need to confirm. A test should ask for a nonexistent resource and assert that the exception message contains the filename.